The Samsung Health integration misbehaves in three failure paths. Disconnecting throws away the current store. When the permission request throws, the progress indicator keeps spinning and the caller never hears back. Connecting can crash if the activity is gone. Each path should end cleanly and report back to the caller.

Right now `disconnectSamsungStore` always builds a fresh `HealthDataStore` before calling `disconnectService`. So it never disconnects the store that was actually connected. It only tears down a brand-new one. I'll create a store only when `mStore` is null and otherwise reuse the existing one. In the permission request, the catch block only logs. The progress dialog stays up, and `samsungHealthListener` never gets a callback, so the UI probably just hangs. I'll call `closeProgress()` there and then `onConnectedWithPermission(null, true)`. I'm assuming the boolean marks an error or cancel case, which still needs checking against the listener's other call sites.

The connect path does `activity!!.isFinishing`, which throws if `activity` is null. I'd rather connect unless the activity is known to be finishing, so the check becomes `activity?.isFinishing != true`. That means a null activity still lets `connectService` run. I should confirm that `mStore!!` can't be null at that point. Tests should cover three things: disconnect reuses the existing store, a thrown permission request dismisses progress and fires the listener exactly once, and connecting with a null activity doesn't crash.